User-defined classes misbehave around constructors and inheritance. A number passed to a constructor does not reliably stay a number. A subclass instance does not run its parent's constructor with the arguments it was given. Calling an inherited method through `this` is not accepted when the class is checked. Some method bodies also fail to load: one that returns a literal right before an `else`, and one that assigns a string inside a block nested in an `else`. Classes written in these ordinary ways should load, check cleanly and give the expected results when scripts use them.

The existing class tests only cover the Dog and Animal pair: static calls, an inherited parent check through hasParentClass, and method calls with list arguments. Nothing builds a subclass whose own constructor takes an argument, and nothing checks that the parent's constructor sees that argument. Nothing calls an inherited method through `this` and then runs verifyDeferredReferences, uses a user-defined `operator +` that calls a method on its other operand, or has a method whose if/else branches mix a literal return with a nested block holding a string assignment. These are the paths behind the reported failures. The fixes themselves are in the builder and processor code, and I still need to look at how that code handles them. Other test classes are being extended alongside this one, with a too-few-arguments case for user functions and a `hasDigits` check, so this area is probably being reworked more broadly.

For the test, I want two small classes that use exactly these constructs rather than more variations on Dog. Shape stores a `label` from its constructor, and `greet` returns "hi " plus that label. Square inherits Shape, stores `side` from its own constructor, and adds `getSide`, `grown`, `hi` (which returns this.greet()), a `kind(n)` method with the awkward if/else shape, and `operator +`. I build each source with ClassBuilder and assert isErrorsFound is false. That covers the loading problems: a parse failure on the return before `else`, or on the quoted "one" inside the nested block, would show up here. I then register each class in ClassProcessor's class map under its class name, so Square can find Shape.

After registering, I call verifyDeferredReferences on Square and check that there are still no errors. That covers the this.greet() case, because the reference can only be resolved once the parent is known. The runtime checks cover the rest. `grown` on Square(3) must give 5.0, so the argument really is numeric. Adding two Squares must give 7.0 through the operator and other.getSide(). `hi` must give "hi 3", which shows Shape's constructor received the subclass's argument. `kind(5) + kind(1)` must give "bigsmall", which runs both branches, including the one with the nested assignment.

The main edge case is the order in which classes are registered: Shape must be in the map before Square is verified, which is why the loop puts both before verification. The "hi 3" expectation also fixes how a numeric label prints once it is joined to a string. I add a generous timeout because a broken constructor chain or a broken inherited lookup could plausibly loop instead of failing.